ShortsMappingFunction uses the wrong types in two of its mappings. Kind 8 treats its input as the wrong event type, and kind 11 builds the overlay sections value through the OverlayVisibility name, which elsewhere means the VISIBLE/HIDDEN enum. Both mappings need to build and map correctly.

Kind 8 casts its input to PlayerResponseEvent, reads getPlayerResponse(), maps a null model to false, and otherwise returns model.W(). The event that carries the player response here is probably VideoStageEvent, so the current cast looks wrong. I should confirm what the upstream stream actually emits. Only the cast changes, and the null-to-false rule stays. Kind 11 calls OverlayVisibility.builder(), but OverlayVisibility is the VISIBLE/HIDDEN enum elsewhere, so one name is doing two jobs. I could rename the enum instead, but it is probably used in more places than this one value type. Giving the five-section value its own class is the smaller change.

OverlayVisibilityBuilder keeps its name and setters, and its build() returns the new class. I still need to check that no other callers depend on the old OverlayVisibility.builder() path. Tests should pin down that kind 8 returns false for a null response and W() otherwise. For kind 11, MAXIMIZED should give controls, actions and metadata visible with header and footer hidden, and every other state should hide all five sections.